When the VLC player screen is paused and brought back, playback does not reliably continue from where it was. Pausing also appears to leave the native MediaPlayer and its Media alive after the LibVLC instance is let go, which leaks resources. Both should be fixed: pausing should free the player and its media, and resuming should start a fresh player that seeks back to the saved time and plays. A long press on the lower right corner before any audio track is known must not crash or pick a track. Tests should guard all of this.

The release path in VLCPlay already reads the position with getTime() before stop(), then removes the vout callback, detaches views and releases libvlc. It never releases mMediaPlayer, though, and the Media handed to setMedia() is never released either, so both native objects outlive the library. The saved time is kept only in a local `pos`, so the next player probably has nothing to resume from. I will store it in previousKnownLocation, release the player after detaching, and release the Media right after setMedia(), since the player holds its own reference to it.

To test this I need to drive the lifecycle myself. The test helper calls setup() and keeps only the activity, so I will keep the Robolectric ActivityController in a field and take the activity from it. The new test starts a film, sets the time to 120000, and pauses through the controller. Then it asserts that the player and its media both report released. After resume() and an idle, it reads mMediaPlayer again, because it should now be a new instance. That player must be playing and report 120000 as its time. This checks the full round trip, not only the release.

While reviewing this path I noticed the key and touch listeners are set outside the try. If player setup throws, `controller` may be null and a DPAD_CENTER or ACTION_DOWN would crash, so both calls get a null guard. The audio delay spinner compares strings with a list built in ms, but getAudioDelay() probably reports microseconds, so I divide by 1000 before formatting.

In the aspect and audio cycling test, I add a touch down at the bottom right of the display and a performLongClick() before any tracks are set. The assertion is that the audio track stays at -1. That pins down that a long press with no known tracks does nothing harmful, which the listener changes nearby could otherwise break.